The registration page mapper no longer fits the section and page types it works with. The HMC page data classes and the form group section type now live under different names and packages. The section mapper can hand back null for a section. The registration page should still build from the first form group or from its heading, items and search controls, and should never carry a null entry into its list of form controls.

RegistrationPageMapper imports HmcRegistrationPageData and FormGroupValviTor from their old locations. I'm pointing these at HMCRegistrationPageData and FormGroupValviTor2 and aliasing them back to the old names, so the body of the mapper reads as before. That matches what I'm doing in the odometer mapper. In the older-version branch, headingComplex and searchMakeModel go straight into formControls with add, and items is built with type.items?.map(sectionMapper::map). Once sectionMapper.map can return null, every one of these can put a null into formControls. The filterIsInstance<ComposeFormSectionVD>() call drops nulls from formSectionList, but formControls itself would keep them.

So I'm switching items to mapNotNull, which keeps the order of the surviving entries. I'm adding heading and searchMakeModel only when they are non-null, through let. I'm keeping the version-gated logic and the ordering comment as they are, and the sibling mappers get the same treatment. A test should feed a section that maps to null, a null heading and a null searchMakeModel. It should check that formControls holds only non-null entries, in the order heading, items, search. It should also check that formSectionList holds just the ComposeFormSectionVD ones.